The item click handler in TopActivity names its parameters arg0, arg1, arg2 and arg3. That hides what each one means and makes the comment about list indexing hard to follow. The handler should read clearly to the next maintainer, and its behaviour must stay exactly the same.

In TopActivity, the OnItemClickListener on the result list looks up the clicked XMLParser.XMLItem with arg0.getItemAtPosition(arg2). It reads getNama() and getNo() from that item and passes them to content in an Intent. The generic names make the reader work out that arg0 is the AdapterView and arg2 is the position. The comment saying that arg2 indexes the list currently shown, which a reload replaces only in onPostExecute, has the same problem. I am renaming them to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener, and rewording the comment to match. I am not extracting a local for the item. That would be a reasonable next step, but it goes beyond the naming cleanup.

The sibling content activity gets the same kind of tidy-up: temp becomes nama, temp2 becomes encodedNama, and the JSON result is returned directly. Nothing changes functionally, so no new test is needed. The existing tap-to-open flow should still deliver the same extras.